In chat history, message timestamps show seconds without a leading zero, so a time reads like "14:05:7" instead of "14:05:07". This happens whether the message is from this month, another month or another year. Seconds should always show two digits, matching the hours and minutes.

The time-formatting method in ChatMessageAdapter builds `min` from `itemMin` and pads it with a "0" when it is a single digit, and probably does the same for `hour`. The seconds are different: all three return paths append `itemSec` directly. The three paths are time only for the current month, month and day for the current year, and year, month and day otherwise. So any second below 10 prints as a single digit. The bug is only that the seconds were never padded like the minutes.

I'll compute a padded `sec` string once, just before the year and month branches, using the same "< 10" test as the minutes. Then all three return statements use it, and I don't have to repeat the padding in each. Seconds 0 through 9 become "00" through "09", and 10 and above stay as they are. A test should feed timestamps with seconds of 0, 9 and 10 in each of the three branches and check the exact strings.